The intent action and extra names used across the services, including the ringtone-setting service, are assembled at runtime from a shared prefix string plus a suffix. Searching the project for a full name such as the ringtone service's RINGTONE_SET or ERROR action finds nothing, which makes it hard to check that senders, receivers and the manifest agree. Each name should appear written out in full wherever it is used. The ringtone service's ERROR broadcast should also stop carrying the raw exception text and simply report that setting the sound failed.

Right now SetRingtoneService keeps a private PREFIX constant and builds every key from it: the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras it reads, and the RINGTONE_SET and ERROR actions it broadcasts. On an IOException it also puts e.getMessage() into an ERROR_MESSAGE extra. AudioService, FileDownloader and AudioCacheSaver follow the same pattern. AudioCacheSaver even picks a bare suffix like "SAVED" and joins it to the prefix later, so no full action name exists anywhere in its source.

I'm writing each name out as a complete string literal and dropping the PREFIX field instead of moving the names into a shared constants class. A constants class would still hide the literal text behind an identifier. Plain strings let a text search link a broadcast to its receiver and to any manifest entry. The risk is a typo, since nothing ties the copies together any more. So every spelled-out string has to match exactly what the concatenation produced, for example "com.dranelix.LaguSeventeenOffline.SetRingtoneService.ERROR". For the error broadcast I'm dropping the ERROR_MESSAGE extra. The exception message can be null and is not text meant for users. Any receiver that reads that extra still needs a look so it falls back to a generic message.

The callers that start these services and register for their broadcasts probably need the same treatment and should be checked. A test should start SetRingtoneService with the full extra names and assert that it broadcasts the exact RINGTONE_SET action on success. On a forced IOException it should broadcast the exact ERROR action with no ERROR_MESSAGE extra.